The dependency factories in the force-update feature, and their siblings elsewhere, are typed against opaque interfaces, `qb.c_2` and `qb.f_2`. They also import `CoroutineDispatchers` and `ResultHandler` from packages named `coroutines` and `result`. Nobody reading `ForceUpdateOperationsFactory` can tell what those types are or what contract the factory fulfils. The factories should declare themselves in terms of the standard Dagger factory and provider types, and pull the dispatchers from the `dispatchers` package. That keeps them readable and consistent with the rest of the codebase that is moving the same way.

Today `ForceUpdateOperationsFactory` implements `c_2` and holds four fields of type `f_2`: `apiProvider`, `storageProvider`, `watcherProvider` and `preferencesProvider`. The constructor and the static `create` take those same four `f_2` parameters. The names `c_2` and `f_2` say nothing. Their role is clear only from usage: one is a factory contract and the other a provider handed to it. `CoroutineDispatchers` comes from a `coroutines` package that the sibling factories are also leaving for `dispatchers`.

The fix is to type everything in this class against `dagger.internal.Factory` and `dagger.internal.Provider`, and to switch the import to `dispatchers.CoroutineDispatchers`. I could add aliases or wrapper types instead, but that would only paper over the opaque names. `ForceUpdateCacheStorageFactory`, `FreedomItemOperationsFactory`, `InAppUpdatesApiManagerFactory` and `ForceUpdateDialogDisposerFactory` are all moving to the same Dagger types and the same dispatchers package. This one has to match, or generated wiring that passes providers between them stops lining up. `InAppUpdatesApiManagerFactory` also moves `ResultHandler` to `results`, but this class doesn't import it.

Field names and order stay the same. So do the argument order in `create` and the constructor, and the existing comments. That includes the caveat that `storageProvider` must yield a `ForceUpdateCacheStorage` rather than an `InAppUpdateStorage`, and that `preferencesProvider` really supplies `CoroutineDispatchers`. Every caller that builds this factory has to pass Dagger `Provider`s now, so the component wiring and any other file still importing `qb` or `coroutines.CoroutineDispatchers` need a look. A test should build the factory through `create` with stub providers and check that `get()` returns a `ForceUpdateOperations`, so a mismatched provider type or the storage cast fails loudly.